The phone-number binding dialog no longer builds against the reworked shared code. The full-screen base dialog's layout argument has been renamed, the visibility helper now works on the view it is called on, and the view model's SMS-countdown check has changed form. The dialog should be brought in line so the module compiles, with no change in behaviour.

Right now `ModifyPhoneNumberDialogFragment` passes its layout to `BaseFullDialogFragment` by the named argument `layoutId`. It calls `visibleGone(this, flag)` inside `with(view)` blocks and reads `mViewModel.isStartSmsCountDown` as a property. The shared pieces are changing: the base constructor parameter becomes `contentLayoutId`, `visibleGone` takes only the boolean and uses its receiver, and the countdown check becomes a function. Because this dialog names the argument, I have to switch to `contentLayoutId`. `ModifyEmailDialogFragment` passes the layout positionally, so it is not affected by that rename. It is being adjusted separately for the live-data property and the non-generic `BaseResponseBean`.

I keep the logic as it is. `tvCurrentPhoneNumber` follows `modifyOrNew` and `etNewPhoneNumber` follows its negation, so only one of them shows in each mode. If a countdown is already running, `btnAuthCode` stays disabled and `sentSmsCode()` runs again. I still need to confirm that the receiver-style `visibleGone` maps true to visible and false to gone, as the old form probably did. A check should cover both modes' visibility and confirm that reopening the dialog mid-countdown leaves the resend button locked.